The favorites screen's Java callback bridge passes through whatever the FavoritesFragment song-click, search-click and songs-changed handlers return. Those handlers only cause side effects, so the bridge should return Kotlin's Unit and build against side-effect-only handlers, as the search screen's bridge does.

Today FavoritesFragmentFunction implements Function1<Object, Object> and switches on klass. For 0 it casts the argument to Song and calls FavoritesFragment.onSongClick. For 1 it casts to View and calls onSearchClick. Any other value falls to the default, which casts to List<Song> and calls onSongsChanged. Each branch returns whatever the handler returns. These handlers only act on the fragment. If they become plain no-result functions, which seems likely as FavoritesFragment is reworked around them, then `return handler(...)` stops compiling from Java.

Changing the handlers to return Unit would move a Kotlin-interop detail into the fragment. Instead I call each handler for its effect and return Unit.INSTANCE myself. SearchMusicFunction1 is getting the same treatment, so the two bridges stay consistent. That needs an import of kotlin.Unit. Dispatch and casting stay the same, so a mismatched argument still throws ClassCastException. A test should call invoke once per branch and check two things: the matching handler runs, and the result is Unit.INSTANCE.